The market point header view, which loads the coupon category grid, still depends on a group of unclear wrapper helpers for its HTTP client, logging, call and callback types, image placeholder, string comparison and click binding. Other screens are being moved onto the standard OkHttp, Retrofit, Gson and Glide APIs and the shared single-click listener. This view should match them. It must keep the same timeouts, logging, interceptor, "all" category handling and navigation, so the helpers can be retired and the networking code is readable and consistent across the app.

Today doCouponCategoryList builds its client through helpers whose meaning I can only infer. A LoggingInterceptor takes a 0 and has its level set to 4. c_2.h receives the RequestInterceptor and the logger and hands back a builder, and the connect timeout is set on that builder to 5 minutes. Then n_2.f takes the builder, 30 and two TimeUnit.SECONDS and returns the Gson instance. That call probably applies the 30-second read and write timeouts as a side effect. ListAccess, HttpClient and ApiFactory.create then assemble the ICouponCateList interface, and the callback uses HttpCall, HttpResponse and getErrorBody. None of this says what it does, and the sibling screens such as MarketActivity are being moved to the plain libraries, so this file should follow the same pattern.

The mapping I'm choosing spells out everything the helpers did implicitly. HttpLoggingInterceptor gets Level.BODY, which I take to be what level 4 meant, the fullest logging. OkHttpClient.Builder gets the RequestInterceptor first and the logger second, keeping the order that was passed to c_2.h. The 5-minute connect timeout stays where it is. The 30-second read and write timeouts become explicit, and Gson becomes a plain Gson(). The Retrofit builder uses ServerConfig's baseUrl and client(builder.build()), then adds the GsonConverterFactory and creates ICouponCateList. This is the same shape MarketActivity now uses, so the two read alike. I could pull the client setup into a shared factory, but the other screens still build their clients inline, so I'll keep it local for now. RequestInterceptor and ServerConfig come from the network package in the new imports.

The callback keeps its structure and moves to Callback, Call and Response. errorBody() replaces getErrorBody(). response.isSuccessful and response.raw() read the same, so the parsing branch and its exact raw-status check stay untouched. hideLoader still runs on every outcome, including onFailure.

In the grid builder, Glide's g call becomes placeholder with the same news_thumbnail drawable. I'm leaving the trailing h call with the same drawable as it is. Its meaning is unclear and it still needs a look to confirm it compiles against the real RequestBuilder. The "all" check moves from StringUtils.equalsIgnoreCase to Kotlin's equals with ignoreCase true. I believe that overload is null-tolerant on String?, so a null category_code should still count as "not all" and get a click handler, but I should confirm the field's type. ViewClickBinder.bind becomes setOnSingleClickListener, which is presumably debounced the same way. startActivityRight loses its explicit receiver argument and takes only the intent. That only works if a member or extension with that signature is reachable from a ChocView, and I need to check before relying on it.

Other files are changing the same way: InquireActivity, MarketActivity, ReportActivity and more. The old helper packages can only go once nothing imports them. The timeout comment still mentions wrapping in the HttpClient, which no longer matches the code, so it may want rewording.

A test should pin down the resulting client: connect timeout of 5 minutes, read and write of 30 seconds, RequestInterceptor ahead of the body-level logger, and requests going to the configured base URL. On the UI side, the test should check three things. A category coded "all" in any casing gets no click handler and is disabled. Any other category launches MarketPointListActivity with its "category" and "category_name" extras. Items still fill rows of four.